The presence-refresh and MQTT-connected branches of the shared callable no longer line up with the presence manager. The manager's contact groups, its requested-user set, its lazy dependencies and the way it hands out its presence sender have all changed, and the connection-state callback uses Guava's internal "absent" singleton instead of the public API. The callable should build against the manager again and keep exactly the same behaviour. That means the same empty-request deduplication, the same key collection from every contact group, and the same send path, so that presence subscriptions keep working after MQTT connects.

Right now the presence case of the callable reads four contact groups straight off DefaultPresenceManager: primaryContacts, secondaryContacts, tertiaryContacts and extraContacts. If all four are empty, it sends one empty request and then returns UnitValue.INSTANCE on later empty calls, using lastRequestEmpty to track this. Otherwise it clears and refills requestedUserKeys under that set's own lock, adding keys from every group through DefaultPresenceManager.addUserKey. After that, it either goes through msys or resolves a migration logger and a transport config from two lazies, fails on a null transport, and finally calls manager.contactsSender.sendAdditionalContacts. Separately, case 7 passes Absent.INSTANCE to onConnectionStateChanged.

The problem is that these names no longer match the manager. The groups are now pendingContacts, visibleContacts and threadParticipants, with extraContacts unchanged. The requested set is requestedUsers. The lazies are migrationLoggerProvider and experimentProvider. The sender is no longer a plain field that can be dereferenced. It is reached through the static DefaultPresenceManager.getPresenceSender(manager), which probably resolves or creates it on demand. Absent is Guava's package-private implementation class, so naming it from outside com.google.common.base is fragile. Optional.absent() is the public way to get the same empty value, and the import has to switch to Optional.

I map each old name onto its new one in the same position rather than reorder or restructure anything. The order of the three iterators feeding addUserKey matters, because userKeys is an ArrayList and the request goes out in that order. So pendingContacts comes first, then visibleContacts, then threadParticipants, and extraContacts stays in its current place. The same mapping applies inside the empty check. The first group keeps its local variable primaryContacts, which now holds pendingContacts. I could rename the local, but keeping it keeps this change purely mechanical. I also thought about caching the sender in a local, but calling getPresenceSender(manager) at the point of sending matches how the manager now exposes it.

Several things must not change. The synchronized block still uses the requested set as its monitor, so after the rename it has to lock requestedUsers, the same object that gets cleared and rebuilt. Otherwise other threads could see it half-filled. The empty-request logic keeps its exact shape: all four counts equal to zero, one empty send, then an early return until some group has contacts again. The null-transport IllegalStateException still fires before anything is sent. The msys branch and presenceStoreLazy are untouched.

Other callers of the old manager names probably exist elsewhere and still need a look, including any code that reads contactsSender directly. The migration logger and transport config casts should still be correct for the renamed lazies. I expect they are, but experimentProvider is a less obvious name for the transport config, so I'll confirm it really resolves to PresenceTransportConfig.

A test should pin down several cases. With all groups empty, two consecutive calls produce exactly one empty send. Keys from pendingContacts, visibleContacts, threadParticipants and extraContacts all reach sendAdditionalContacts, and they arrive through the sender returned by getPresenceSender. A null transport throws before any send. When msys is enabled, the non-msys sender is never used. For case 7, the handler should receive an Optional that is absent, together with the "MQTT_CONNECTED" string.